The contacts adapter uses vague or misleading local variable names that make it hard to read and maintain. The name "temp" is reused for a set of keys, for the host activity cast in two click handlers, and for the generated letter-tile bitmap in two places. The delete batch list has a snake_case name, and the Gson type token is called listOfTestObject although it describes contact data. The request is to give these locals clear, purpose-revealing names and to drop a needless intermediate in row creation. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

Several locals in this adapter are named `temp`, and each means something different. In the constructor it is the key set of `groupedContacts`, which gets copied into `sortedKeys` and sorted. In both `onClick` handlers it is the activity cast to `CleanUpActivity`. In the two blocks that build a fallback avatar it is the `Bitmap` returned by `LetterTileProvider.getLetterTile`. On top of that, `deleteSelected` builds `ops_delete`, which uses a different naming style from the rest of the class. `saveContacts` calls its type token `listOfTestObject`, which looks like a leftover from an example and hides that it describes `List<ContactData>`. Finally, `createRow` stores the new holder in `row` and then just returns it.

None of this is a bug. The need is readability. When the same throwaway name is used for a set, an activity and a bitmap within a few screens of each other, a reader has to re-learn its type every time. The vague names also hide the places that do deserve a closer look.

I will rename each local to say what it holds: `keys`, `cleanUpActivity`, `letterTile`, `deleteOps` and `contactListType`. In `createRow` I will return the new `RowViewHolder` directly. I considered pulling the duplicated letter-tile logic into one helper, since the same if/else chain appears in two bind paths and that duplication invites it. I am holding back because that would change structure, and I want this to be a pure rename so it is trivially reviewable. The helper can come separately. For the same reason I will not touch the `names[1].replaceAll(" ","")` call whose result is discarded, nor the unchecked cast to `CleanUpActivity`. Those are behaviour questions and should not be mixed into a naming cleanup.

Every rename is local to one method or one anonymous class, so nothing outside this file can depend on these names. I need to make sure each new name does not shadow or collide with a field. `cleanUpActivity` must be distinct from the `activity` field it is cast from, and it is. `keys` has to be different from `sortedKeys`. `letterTile` and `deleteOps` are fresh. In `saveContacts` there is already a local `String contacts` that shadows the `contacts` field. I am leaving it alone, because renaming it is not needed to make the type token readable. I also have to catch every use of each old name: all four branches that assign the bitmap plus the `setImageBitmap` call, the `size()` check and the `applyBatch` argument for the delete list, and all three `toJson` calls for the type token.

The comments next to these spots already describe the behaviour: the sort happens once, the cast assumption, the single-batch delete, and the shared type token. They stay as they are because they remain accurate.

Tests should confirm that nothing observable moved. Rows in key mode should still appear in sorted key order. Clicking an account row or a key row should still open the matching contact list and set the action bar title. Selecting contacts and deleting them should still issue one batch. Saved preferences should still deserialize as lists of `ContactData`. A compile pass plus the existing adapter tests, if any, should be enough, since no logic changes.